On the job detail screen, some failed requests leave the UI stuck. Pull-to-refresh keeps spinning after an error, some loading dialogs never close and one error gives no message at all, and a failed detail load may touch views off the UI thread. Every failure should end loading state cleanly and tell the user what went wrong.

Several request callbacks in PJobDetailActivity handle onError unevenly. In the first one, showMsg is called but currentLibrary's refreshing indicator is never reset, so the spinner keeps going. One onError around line 540 is empty, so the loading dialog stays open and the user sees nothing. Another, near line 900, shows the message but leaves the dialog open. Also, when getJobData returns a detail that is not isSucc, showErrorState is called inline. That code path looks like background work, since getJobData is called synchronously, so the view update probably happens off the main thread.

I'll make each failure path mirror its success path. That means calling closeLoadDialog where a dialog was opened, calling showMsg where it is missing, and posting setRefreshing(false) to the UI thread. For the error state, I'll read getAppErrDesc into a final local and call showErrorState inside a posted Runnable. I'm posting rather than moving the fetch because that keeps the background structure unchanged. It still needs checking whether showMsg and closeLoadDialog are safe to call from these callback threads. A test should force each request to fail and assert that the spinner stops, the dialog is dismissed, the message appears, and the error state renders.